On the activity list screen, pulling to load more while the list has no items crashes instead of loading. Also, once the empty view has been shown, a later successful load fills the adapter but the list stays hidden behind the empty view. Both should behave sensibly.

In onLoadMore I currently call getActivityList with activityAdapter.dataList!!.last()!!.id. This assumes the adapter holds at least one item. If dataList is null or empty, or the last element is null, this throws. That can happen when the first load came back null and the empty view is showing. I'll use lastOrNull with safe calls and fall back to an empty string, which per the comment means requesting the first page. I'm assuming the view model treats "" as the first-page key; that still needs a check in getActivityList.

The second bug is in the list observer. A null result sets llEmpty to VISIBLE and hides rvActivity, but a non-null result only assigns dataList and never undoes that. So after one empty response the list stays hidden for good. In the non-null branch I'll set llEmpty to GONE and rvActivity to VISIBLE before assigning the data. That keeps the existing "null means show empty view" design rather than clearing the adapter.

A test should check two things. Load-more with an empty adapter should request the first page without crashing. A null result followed by a non-null one should leave the list visible and the empty view gone.